The trade screen test and the market alarm test each keep their own private helper that opens an app link through CommonWebHelper and builds the screen it starts. The two copies are nearly the same but differ slightly: one takes the test's context, the other the Robolectric application. Neither says which link failed when opening fails. These tests should open links through one shared way. That way should report the failing URL and build the started screen the same way for every test, so behaviour stays consistent as more screen tests are written.

Today TradeScreensTest has a private open(url) that asserts CommonWebHelper.openUrl(context, url) returned true and then returns Screens.started(). MarketAlarmTest has a static twin that passes RuntimeEnvironment.getApplication() instead of the test's context. Both test classes import CommonWebHelper only for this helper. If openUrl returns false, the bare assertTrue fails with no message, so the log does not show which link was refused. The duplication is the real problem. Each new screen test would copy the helper again and could drift further.

Screens is already the shared place for building the last started activity, finding texts and dumping views. The link helper belongs there too. I will give Screens a public static open(String url) that asserts with the URL as the message and then calls started(). It will use RuntimeEnvironment.getApplication() rather than a per-test context. That is what the alarm test already did, and it is probably the same application object the trade test's context refers to, though I should check how that context field is set up. I prefer this to making a shared base class, because these tests already call static helpers on Screens and a base class would tie unrelated tests together.

While I am in Screens, I will split started() so the building part becomes show(Intent). It will also give the window focus through windowFocusChanged(true) before the main looper idles. Some screens only react once their window has focus, so both the link path and started() get "shown" screens. That changes behaviour for every caller of started(), not just the link path. The focus change happens before the idle, so any focus-driven work runs within the same settle step. A tapText helper that climbs to the first clickable parent also fits here, for tests that tap a label rather than its button. Note that tapText will throw if it reaches the root without finding a clickable view, or if the text is missing; that is acceptable in tests.

Other changes follow from this. Every call in TradeScreensTest (positions, cancel, the stock screen, buy and logIn) and in MarketAlarmTest (stock and history) switches to Screens.open. Both private helpers go away, along with their CommonWebHelper imports. Screens gains imports of CommonWebHelper and assertTrue. Other test classes that call started() may now see focused windows, so they still need a look. The QuotesFromQuoteSiteTest now calls Screens.started() directly and benefits the same way.

The existing tests themselves pin this down. The trade flow must still reach the positions total "12,984.00" and the single cancel row. The alarm flow must still reach its history text. If a link ever stops resolving, the failure message should now name the URL.